The consent notice only ever shows its home page. Users have no way to reach the privacy information page from it. That page lists the privacy topics and explains the consent ID a user should quote when asking about their consent. The notice should have an info button, labelled with the localized "privacy information" text when the configuration provides one. Tapping it should open that page, and pressing back should return to the home page instead of closing the notice. Without this, users cannot read what they are consenting to or find their consent ID.

Right now ParentHomeScreen builds a FragNavController with one root fragment. numberOfRootFragments is 1, and getRootFragment always returns PrivacyManagerHomeFragment. The activity wires the accept all, deny all and save buttons, and nothing else. The PrivacyInformationFragment exists, but nothing in the notice can display it. Back on the single page just leaves the activity.

I will make the information page a second root tab instead of pushing it on the home stack. getRootFragment returns the home fragment for index 0 and the information fragment otherwise. A push would also work. But the activity already acts as a RootFragmentListener, and implementing FragNavSwitchController gives a plain switchTab(index, options) that delegates to the controller. The back behaviour then comes from the navigation strategy. I will set UniqueTabHistoryStrategy before initialize(0, savedInstanceState). FragNavController probably then treats back on tab 1 as a return to the previously seen tab, not a finish. The strategy's constructor takes the switch controller, which is why the activity implements the interface. The info button looks up R.id.pmInfoBtn. It sets its text from texts?.privacyInformation only when that value is non-null, so the layout default stays otherwise, and a click calls switchTab(1, null).

Other pieces have to move with this. LangLocalization needs privacyInformation, privacyInformationSubtitle, privacyInformationDescription, auditIdTitle and auditIdExplanation. PrivacyConfigHolder needs the localization and currentLanguage accessors the fragment reads. The fragment itself has to compile against the current package names, adapter callback and ViewStyler methods. The layout needs a pmInfoBtn view. The force unwrap on findViewById will crash if that view is missing, so I should check the layout. Whether onBackPressed in the activity routes through the controller's popFragment or tab history still needs a look.

The test should click the info button and confirm the current fragment shows the title "About your privacy". It should measure the RecyclerView and expect three rows, with the third being "Your consent ID". Tapping that row should expand the description text. Then back should leave PrivacyManagerHomeFragment current while the activity is not finishing.